This constants interface does not build at the older Java language level the project targets. It defines a static method with a body to fill its palette table, and it extends the label interface under the name that interface no longer has. It should compile again, and the palette values must stay exactly the same.

Right now `palette` is filled by calling `createPalette()`, a static method declared directly in the interface. That method builds the colour array using a local `steps` array. Static methods in interfaces only compile from Java 8 on, so this breaks at our lower source level. The same pattern in the label interface and `PaletteConstants` is being fixed by moving the helper into a nested class. An interface may declare a nested class, so I wrap `createPalette` in a nested `Init` class and have the field call `Init.createPalette()`. I keep the helper rather than writing out the whole array inline, because the computed values depend on `steps`.

The superinterface `Text` is being renamed to `Labels`, so the `extends` clause has to use the new name. `Labels` also declares an `Init`. Inside `Constants`, the local `Init` hides the inherited one, so the reference resolves correctly. A class that implements both `Constants` and `PaletteConstants` and refers to a bare `Init` could be ambiguous, so such classes probably need a look. Any code that uses the renamed label arrays through `Constants` (`promoItems`, `characterTabs` and the others) still needs checking too.

A test should confirm that the project compiles at the old source level and that the `palette` contents are unchanged.